The Google Drive restore task in the backup screen is hard to follow and maintain. It holds its activity in a field with the unclear name `this$0`. It also relies on separately defined helper classes with numbered names: the three progress toasts (searching, found file, extracting) and the filter that picks backup pictures. Nothing in the task shows what those helpers do. The local restore task uses a numbered picture filter in the same way. I want each task to be self-contained and readable, with clearly named helpers, while restore behaviour stays exactly as it is today.

The Google load task keeps its `BackupActivity` in a final field called `this$0` and uses it everywhere: to show the progress bar and dialogs, to read preferences, to open the backup databases, and to build `DBManager` and `DBPassometerManager`. In `doInBackground` it posts three runnables to the main looper: `BackupActivity$GoogleLoadTask$1`, `$2` with the Drive `FileList`, and `$3`. `copyPicture` passes `BackupActivity$GoogleLoadTask$4` to `listFiles`. None of these is defined in the task, so a reader has to open other classes just to learn that they are toasts and a filename filter.

My plan is to rename the field to `activity` and replace the four numbered helpers with static nested classes in the task: `SearchingToast`, `FoundFileToast`, `ExtractingToast` and `PictureFilter`. Each nested class keeps an explicit reference to the task, and the toasts reach the activity through `task.activity`. The constructors take the same arguments the call sites already pass, `(this)` and `(this, fileList)`, so each call site only changes the class name. Anonymous classes or lambdas would be shorter. I still prefer named nested classes, because the names document intent at the call site, the shape stays close to what the code already does, and each helper can be constructed on its own in a test. The toasts use `R.string.more_backup_google_searching`, `msg_backup_restore_found_file` (formatted with the file title) and `msg_backup_restore_extracting`, each shown with `Toast.LENGTH_SHORT`. I need to confirm these are the messages the numbered classes showed. The filter logs each candidate and accepts names starting with "20".

I am keeping several edge cases exactly as they are. `FoundFileToast` reads `getItems().get(0)` and would throw on an empty list. It is posted only after `doInBackground` has already taken item 0 for the download, so an empty result fails earlier, inside the task's catch. The toasts run on the main looper with whatever activity the task holds, as before. In `onPreExecute`, a failure to build the zip path still cancels `loadTask`, shows the error dialog, and then makes the progress bar visible anyway. The authorization path still sets `authTwice` so `onPostExecute` stays quiet. None of this logic moves; only the names change.

`BackupActivity$LoadTask` has the same pattern in its `copyPicture`, with `BackupActivity$LoadTask$1`. I am giving it its own nested `PictureFilter` with the same "20" prefix rule, so both tasks become self-contained. I am not sharing one filter between them: each currently has its own helper, and the duplication is a single line.

Beyond these two tasks, the numbered helper classes should be removed once nothing references them, and I still need to search for any remaining use. The old field `this$0` was package-visible, so I also have to check whether anything besides those helpers read it, perhaps `BackupActivity` itself, before the rename. The new imports are `android.widget.Toast` and `java.io.FileFilter` in the Google task, and `FileFilter` in the local task.

Tests should pin down that behaviour has not changed. `PictureFilter` in both tasks should accept a file whose name starts with "20" and reject other names. Each toast runnable should show the expected string resource, and `FoundFileToast` should insert the first item's title. A restore through the Google task should still clear `googleloadTask` on both completion and cancellation.